On the old layout, tapping a push whose tag has no screen of its own, or whose screen the user lacks the right to open, hands the system a null screen. Nothing opens, or the receiver fails. The tap should open the main screen alone.

In both old-layout branches of `MyReceiver`, the tablet one and the phone one, `intents[0]` is the main screen and `intents[1]` is whatever `i` ends up as. `i` is reassigned only when the tag matches and `Permission.checkAccess` passes. Otherwise it stays null. That array goes straight to `context.startActivities`, and the system refuses a stack holding a null. In the phone branch the surrounding `catch (Exception e){}` swallows the failure, so the tap does nothing. In the tablet branch the failure probably escapes.

I could make `i` default to the main intent, but that would stack the main screen twice. Stripping nulls generically seems heavier than needed when only slot 1 can be null. So at each call I pass a one-element array holding `intents[0]` when `i` is null, and the full pair otherwise. I also extend the comment to say the main screen then opens alone.

Tests should wrap the application in a `ContextWrapper` that records what reaches `startActivities`. They should assert that exactly one intent arrives, for `TabMainActivity`. The tablet case uses an unlisted tag, and the phone case uses tag "4" without the stock-out right.